BeautyFilter sets up and tunes MTBeautyRender through methods named a and b. Nobody can tell which one sets the beauty type, the skin smoothing or the whitening without checking the render class. The render's methods should have descriptive names, and BeautyFilter should use them, so the code explains itself.

Right now the method that builds the render reads "SkinAlpha" and "WhiteLevel" from config as Integer and divides each by 100. It then calls render.a with the BeautyType, render.a again with the skin value and render.b with the whitening value. setSkinAlpha and setWhiteLevel do the same through getRender() when renderer is non-null. Two calls share the name a and differ only by argument type, which makes it easy to pass a float where the BeautyType was meant, or the reverse. I am renaming the render methods to applyBeautyType, setSkinAlpha and setWhiteAlpha, the names the new preview BeautyRenderer already uses.

The rename has to be done everywhere MTBeautyRender is called. The camera controller's callback renames happen at the same time, and other callers still need a search. Nothing changes in behaviour: the Integer casts, the division by 100 and the null checks all stay. A test should confirm that skin level 50 reaches setSkinAlpha as 0.5 and whiten level 50 reaches setWhiteAlpha as 0.5, and that neither call happens when renderer is null.